The tab titles in the My Calls header use the wrong colours. The selected tab is drawn in the generic accent, and unselected tabs in the primary text colour, so they compete with the active tab. The selected tab should use the button/accent text colour and the others the secondary text colour, keeping size at sp(14).

HeaderContent renders each tab title through q2_2.b. It picks the colour from `this.selected`: `state.accent` when selected, `state.textColor` otherwise. The text style is the theme's base style with the size overridden to TextSizeUnits.sp(14). The unselected tabs render in full-strength text colour, so the header looks flat. The selected tab's colour should match the button text colour used elsewhere in the screen. I am keeping the ternary and the sp(14) style. I am only swapping the two colour sources to `state.buttonTextColor` and `state.textSecondary`, and updating the comment to say so.

I still need to confirm that the state object exposes both fields with the expected values in light and dark themes. The view model's state updates elsewhere are being moved to write through `_uiState` with `MyCallsUiState.copy`. I need to check that this still feeds the `selected` flag this composable reads. A UI test should check that, after tapping a tab, the selected title shows buttonTextColor, the other titles show textSecondary, and the font size stays at 14sp.